The flight-list screen's code uses misleading names. The back button's variable is named as if it added an account. The duplicate-check helper has a misspelled name that suggests the opposite of what its caller relies on. The flight summary screen has the same problem. Names should describe what the code does, and behaviour should stay exactly the same.

In setUpButtons the button found by R.id.bt_back is held in a variable called addAcc, which is probably a leftover from copied code. The duplicate guard is named flightNotExits. The caller adds a flight to m_flights only when !flightNotExits(code) holds. It starts with result = false, and presumably it flips to true when a matching flycode is already in the list. So the name misspells "exists" and also reads as the inverse of what it returns, which invites someone to "fix" the negation.

I'm renaming rather than inverting the method's logic. Inverting would touch the caller's condition and risk changing which flights get merged. A rename keeps the method body and the call site's logic identical. The sibling activity reuses the same addAcc name for its back button, and it stores every label in a TextView called date, so those get neutral names too. Nothing functional moves. A quick check that merging keeps duplicates out of m_flights and that back still calls finish() is enough.